The generated IFC entity classes do not agree on the names of their internal lifecycle hooks. Some call them setAttributeValues, reset, getAttributeNames, getAttributeClasses, validate and setAttributeList/getAttributeList. Others use fillAttributes, clearCaches and checkAttributes for the same jobs. Every entity class should override one shared set of names, the same ones its base class declares. That keeps the hooks that fill, tear down, describe and check an instance reachable through a single contract, and stops classes from drifting apart.

In this class, setAttributeValues casts positions 0 to 3 of the list into Transition, SameSense, ParentCurve and ParamLength. reset calls super.reset() and then drops the listeners. getAttributeNames and getAttributeClasses describe the attributes. validate marks all four attributes as demanded. setAttributeList and getAttributeList hold the raw list. Other entity classes do the same work under different names, such as fillAttributes, clearCaches and checkAttributes. So the hooks do not form one consistent override set.

I'll rename them to the common vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. Bodies stay as they are. getNonInverseAttributeTypes still returns attributeNames, so its name and its contents do not match well. I'm keeping that name anyway, because the other classes use it and the shared contract needs the same name everywhere. The doc comment that mentions getAttributeClasses has to follow the rename. The base class or interface that declares these methods probably has to change at the same time, and that still needs a look.

The methods here carry @Override, so a name that does not match the base becomes a compile error. Some sibling classes have no @Override, IfcFlowControllerType among them. A missed rename there would quietly add a new method and no longer override the base one, so I have to check those classes by hand.

Tests should pin down four things. Filling from a four-element list assigns the fields in order. A wrong-type entry fails the cast. destruct calls super.destruct() before it clears the listeners. checkDemandedAttributes reports all four attributes as demanded.